DoubleKeyValueMap loses entries when several threads put values under the same first key at the same time, and that first key is not yet in the map. Concurrent puts under a fresh first key should all be kept, so that size() counts every distinct key pair that was stored.

The map holds an inner map for each first key. The put path probably checks whether an inner map exists for the first key and, if not, creates one and stores it. If two threads both see the key as missing, each builds its own inner map, and the later store replaces the earlier one. Any entry written into the replaced inner map is then gone. The fix is to make creating the inner map atomic on the outer map, for example with computeIfAbsent or putIfAbsent on a concurrent map, and to check that the inner map is concurrent as well. Simply locking the whole put would also work, but it would serialize threads that touch different first keys.

The test should pin this down. Four threads each use their own second key and all walk through 100,000 fresh first keys. A latch releases them together so that they race on creating each inner map. Afterwards size() must equal exactly 400,000.